The shared HTTP response callback, ServiceUtils.ResponseCallback, makes every caller implement methods named onSuccess3 and onFailure2. The numeric suffixes mean nothing and make every request site harder to read and write. The address, country, province, district and sub-district loaders in this fragment use these names, as do many other screens. The callback methods should be named plainly, onSuccess and onFailure, in every implementation across the app. Request and response handling must behave exactly as before, and the project must still compile with no leftover uses of the numbered names.

This fragment sends five requests through ServiceUtils.sendRequest: countries, provinces, districts for a province code, sub-districts for a district code, and a province-code lookup built from a sub-district code and MyRegisApplication.frontScanResult.prefix. Each one passes an anonymous ServiceUtils.ResponseCallback that overrides onSuccess3(String) and onFailure2(Exception). The success handlers return early if getActivity() is null and then do their adapter and listener work inside runOnUiThread. Most failure handlers are empty. The district loader's failure handler is the exception: it calls loadDistricts(null) on the UI thread, so only the placeholder row is left.

The trouble is the method names, not the behaviour. The "3" and "2" suffixes tell a reader nothing, and because the callback is implemented all over the app, every request site carries that noise. I want the interface to declare onSuccess and onFailure, and every implementation to override those names. That includes SummaryCallback, ViewUtils, CorporateInfoAFragment, SearchPackageFragment, ChooseBillingAccountFragment, ForgotActivity, ReportSummarySaleCompensationFragment, AdsSliderAdapter and VerifyPINActivity. VerifyPINActivity also calls VibrationHelper.vibrate2, which has the same odd suffix, so I'm moving that call to vibrate in the same sweep. The helper itself probably needs the matching rename, and I still need to check it.

One alternative is to add the plain names to the interface as default methods that forward to the old ones, and then migrate callers gradually. I'd rather not. The app would carry two names for one thing, and an implementation could override either one and silently miss the path ServiceUtils actually calls. A straight rename is better because every implementation uses @Override. Any callback I miss becomes a compile error rather than a dead method, so the compiler does the checking. Inside ServiceUtils, the places that invoke the callback probably also call the numbered names directly, and they need to be updated along with the interface.

Since only names change, the bodies stay as they are. The null-activity guards, the runOnUiThread wrapping, the empty failure handlers and the district fallback to loadDistricts(null) are untouched. I'll also keep each anonymous class's parameter names, such as e, ex and error, as they are. One thing to watch is any implementation outside the files I'm editing, perhaps in test code or other modules. A full build across all variants will catch those. I'll also search for "onSuccess3", "onFailure2" and "vibrate2" afterwards to make sure none remain in comments or reflection-based code.

For tests, the key point is that dispatch still reaches the renamed methods. A small test can drive a ServiceUtils.ResponseCallback through whatever stubbing ServiceUtils allows and assert that onSuccess gets the response body and onFailure gets the exception. For this fragment, a test of the district failure path would pin down that a failed request still leaves only the placeholder.